On the confirm-price screen, the map view does not follow the activity's resume, pause and destroy. The route-search error toasts are also broken: users see the literal text "R.string.no_result" or "errorCode" instead of the real message or the actual code. Some failed results show no toast at all. The map should follow the activity lifecycle, and every failed driving search should give a readable message.

Right now ConfirmOrderPriceActivity never passes onResume, onPause or onDestroy on to mMapView. The map keeps rendering after the screen leaves the foreground, and it is probably never torn down cleanly. I'll override the three callbacks, call super first, and forward each one to the map view. In onDriveRouteSearched the toasts pass quoted strings, so the resource name and the word "errorCode" appear verbatim. I'll resolve the resource with getString(R.string.no_result) and show the error with String.valueOf(errorCode).

The inner branch also has a gap. It only toasts when result is non-null and getPaths() is null. A non-null but empty path list matches neither branch and fails silently. A plain else closes that gap and covers every case the drawing branch rejects. A test should check three things. An empty driving result toasts the localized no-result text. A non-success code toasts the numeric code. Pausing and resuming the activity reaches the map view without crashing.